The trajectory planning details screen gives no visible feedback while its content is loading. The user looks at an empty or stale list and has no sign that work is in progress. We want a loading indicator on that screen that the activity can show while the route details are fetched and hide once they arrive. It should be reachable from the screen's binding like the other views in the layout. That way it can be driven without extra view lookups, and the screen stops looking broken during slow loads.

The binding implementation for the trajectory planning details layout sizes its view array at 11. It reserves slot 0 for the root LinearLayout with the included toolbar_common, and it casts the remaining slots into the base-class constructor: a RecyclerView at 8, a ThemeTextView at 9 and a plain View at 10, among others. There is no slot for a progress indicator, so even if the XML gains one, the binding never exposes it and the activity has no field to toggle.

I will add a ContentLoadingProgressBar to the layout. I prefer it over a plain ProgressBar that I would set visible by hand, because it handles the minimum-show and delay timing itself. Quick loads don't flash a spinner, and visible ones don't vanish instantly. In the binding, the view count passed to IncludedLayouts and to mapBindings goes from 11 to 12. The new view takes index 11 and is passed as the last constructor argument, after the View at 10. I also clear its tag with setTag(null), as is done for the other tagged views, so mapBindings' tag-based lookup doesn't leak into runtime tags. The included-layout entry at slot 0 stays unchanged.

The base binding class, ActivityTrajectoryPlanningDetailsBinding, has to gain a matching constructor parameter and a public field in the same position, or this won't compile. The layout XML needs the new view tagged so it resolves to index 11. The activity then calls show() and hide() around the load. A test should inflate the layout and assert that the new binding field is non-null and is a ContentLoadingProgressBar. It should also check that the existing fields, such as the RecyclerView and the View at 10, still map to the same views, which would catch an index shift.